The statement-binding code in the user-view DAO is full of casts that do nothing: viewer ids and datetimes get an explicit `(long)`, and the online flag is cast to `int` and then to `long`. These make the binding code harder to read, and they draw redundant-cast warnings that bury real ones. I want this noise removed from the insert, update and query binding paths. Every column and parameter must still be bound to the same index with the same value, so stored and queried data stay exactly as they are.

The adapters bind `UserViewData` fields through `stmt.bindLong`. In the insert bind and the update bind, `getViewerId()` and `getDatetime()` are wrapped in `(long)`, and in the trailing where-clause binds (indices 3 and 26) `getDatetime()` is. The two query methods that bind `isOnline` as parameter 1, ahead of the id list, first turn the boolean into 1 or 0, then cast it to `int` and then to `long`. `bindLong` already takes a `long`, and widening from `int` is implicit. That makes the viewer-id and datetime casts redundant as long as those getters return `int` or `long`. The `(int)` step on an expression that is already an int adds nothing either.

I am dropping only the casts that carry no meaning. I am not trying to strip every cast in the file. `getCount()` keeps its `(long)`. It is redundant too, but I'm leaving it for now. The `isHidden()` bind keeps `(long)(... ? 1 : 0)`. In the `isOnline` binds I keep the outer `(long)` and remove only the inner `(int)`, so the boolean-to-long form matches the `isHidden` one. The column comments and the index layout stay as they are. In the queries, the flag stays at parameter 1 and the ids still start at `argIndex` 2.

The risk is a silent change in value. Widening an `int` or `long` to `long` is lossless, so large datetimes and viewer ids bind exactly as before. The boolean still maps to 1 for true and 0 for false, which matches the comment that readers treat any non-zero value as true. Nothing else should need to change, because the SQL strings and the binding order are untouched. It is still worth confirming that the getters' return types make the code compile cleanly with no new warnings.

A test should pin down the round trip: insert a `UserViewData` with a datetime near the top of the long range and a non-trivial viewer id, read it back, and check the values match. It should also check that updating and deleting by datetime hit the right row. For the two `isOnline` queries, run them with both true and false and with a multi-id list. Each should return the same rows as before, which shows the flag still lands on parameter 1 and the ids follow it.